The store send-time list fills its shipping-quantity text through `c0_2`, an unclear helper imported from the `androidx.lifecycle` package. Its purpose is unreadable, and it ties the adapter to a class nobody can explain. The row should show the same text without relying on that helper.

In `StoreSendTimeAdapter`, `tv_name` is set directly. `tv_num`, though, goes through `c0_2.C`, which takes the "yes" string, `item.number`, the "factory can ship" string and the view. The code comment says it joins the three parts into `tv_num`, with the number between the two strings. Nothing the helper does seems to need more than plain concatenation. So I'll assign `tv_num.text` to the three pieces joined in that order, with no separators, and drop the `androidx.lifecycle.c0_2` import. I'm not adding another wrapper, because setting `text` directly matches how `tv_name` is already handled.

The same helper is used in the other adapters and activities: `BidFilesAdapter`, the withdraw-order adapters, `MyCollectionAdapter`, `BidAdapter` and some activities. Each needs the same direct replacement before the class can stop being referenced. I probably need to check the type of `item.number`; if it is nullable, the result would read "null". A test should pin that `tv_num` reads exactly yes + number + factory_can_ship.